The music permission controller no longer fits the launcher around it. It still targets the older dialog builder, section and prompt callbacks, and lifecycle hooks, so it does not build against the current dialog, tutorial-card, favourites and lifecycle interfaces. As a result, the nearby-devices prompt card, the music apps introduction and the Bluetooth permission dialog are not wired up. Favourites list changes and start/stop events also never reach it. The controller should again follow the device list, register and unregister its receiver with the activity, and show its card and dialogs through the current APIs, behaving as it did before.

Right now the controller implements callbacks that the rest of the launcher no longer calls. It overrides onDeviceListChanged, onPermissionChanged and onRefresh. It builds dialogs with a DialogBuilder through positiveButton, negativeButton and setOnDismissListener. It describes its prompt with a Section enum and a DialogState factory. Its collaborators are typed as BillingManager, DialogProvider, IoDispatcher and ScopeProvider. The neighbouring code has moved to FavoritesRepository.Listener with onListsChanged, a Tutorial enum, TutorialHsi cards built by CardFactory, DialogActions, and HomeActivityLifecycleCallbacks. Until the controller speaks those interfaces it cannot react to anything.

I want the smallest rewiring that keeps the behaviour the same. The constructor types change to what callers now pass. One of these is the Lazy holding the payload for MusicAppsSelection, which is still read through value. The controller adds FavoritesRepository.Listener and registers itself with favoritesRepository in init. It also attaches to dialogProvider through addObserver. I could extend BaseUsageWorker, which already filters by feed id. But the controller already extends BaseController, and it only needs one feed, so the existing equality check against deviceList inside onListsChanged is enough. onStart registers the receiver. unregisterReceiver becomes a plain function, because updateMusicAccessState calls it directly, and onStop delegates to it.

The permission wording needs care. hasBluetoothConnectPermission returns true on API 31+ when the checker reports that BLUETOOTH_CONNECT is not held. So despite its name it means "still needs the permission". That is how canShowTutorial and showMusicAppsIntro use it. I switch the underlying call to hasPermission while keeping the negation. enabled now comes from permissionManager.isEnabled together with a non-empty device list. The prompt flag 8192 is still written when markDisplayed is true, now through enableFlag. In canShowTutorial the check changes from a negated isFlagSet to isFlagEnabled. I still need to look at whether isFlagEnabled really means "not yet displayed", because otherwise the card shows only after it has already been marked.

The dialog mapping has the most room for mistakes. setMessage now takes two extra false arguments. The grant and select-apps actions go through addEditText, and disable or cancel go through addCheckbox. Those names are unclear for buttons, so I should confirm in DialogActions that they really produce positive and negative buttons. The dismissal hook becomes setCustomViewBuilder, which also needs checking to make sure it still fires showPermissionPrompt(false) when the dialog closes. The new button callbacks are not suspending, so updateMusicAccess is started with scope.launch, or controller.scope.launch inside IntroDialogAction. The cancel button gets an empty callback. showDialog on the picker becomes getItemState, and setButtonStyle becomes setBehavior. homeScreen.open becomes setScreen, and AudioDevices.getDevices becomes getOutputDevices.

The card itself keeps the same string, the more button, the music note icon and the click that launches showMusicAppsIntro(false). CardFactory.create now also takes builder.context. Any other Tutorial value still throws SwitchCaseException in both canShowTutorial and createCard. Other files, such as the notification batcher and the calendar loader, are moving to the same EventBus, Tutorial and DialogActions types, so the names should line up across them.

A test should check several things. enabled flips only when both the device list is non-empty and isEnabled is true, and each flip posts MEDIA_SECTION_PERMISSION_PROMPT. onListsChanged for a feed other than deviceList does nothing. onStart registers the receiver and onStop unregisters it exactly once, with receiverRegistered tracking the state. showPermissionPrompt(true) enables flag 8192 while false does not. The Bluetooth dialog returns true only on a positive result, and the disable choice deactivates deviceList.